The Javadoc comments in the details test class still open with tags like "J6", "J7" and "J8". Nothing in the code explains these labels, so anyone reading the tests has to guess what they mean. The comments should describe what each test covers in plain words, without the unexplained labels, so the tests make sense to any reader. Test behaviour must not change.

The class Javadoc of DetailsTest reads "J6 details, J7 detail tabs, J8 tour string". The test methods rowOpensDetails, rowOpensDetailTabs and tourPinStoresItsTour each have a comment that starts with "J6:", "J7:" or "J8:". The rest of each sentence already says what the test does. For example, a row without detail pages opens DetailsActivity, and its buttons open the map at the pin. The labels add nothing a reader can look up, so I drop them and keep the descriptions. Where a sentence began after the label, I capitalise its first word. For the class comment I rewrite it as "Details, detail tabs and the tour string", so it still lists the three areas the class covers.

I could map each label to a longer explanation. But the descriptions already say enough, and a second naming scheme would just go stale again. This is a comment-only edit, so test names, assertions and helpers like next(), row() and the photo ImageView lookup stay as they are. Other test classes probably carry similar labels and should get the same treatment. That still needs a look across the test sources. No new test is needed. The existing suite should compile and pass unchanged.